After a teacher takes and verifies attendance, the management class-wise attendance screen should list that day with its percentage. Today nothing checks this end to end. The wanted outcome is a test confirming that verified attendance appears on the class-wise screen as "75%".

The existing test in TakeStudentAttendanceTest takes attendance, waits until the status reads "Attendance has been verified.", and checks that tapping the class again shows the message that verified attendance cannot be taken again. It stops there. Nothing confirms that the verified day reaches the management side, where AttendanceClassListingActivity shows the class-wise summary. I extend this test instead of writing a new one because it has already built the verified state and the server data the summary depends on. Rebuilding that state in a separate test would repeat the setup.

At the end of the test I build AttendanceClassListingActivity with Robolectric and wait until its R.id.recyclerview has exactly one child. I then assert that the row's texts contain "75%". The percentage should follow from how many students were marked present in this test, so I need to check it against that setup. The summary loads asynchronously, so I use waitFor and not a direct check on the child count. Its error and retry path is covered separately in AttendanceClassListingActivityTest.